On the seller profile edit screen, opening one collapsible section while another is already expanded leaves both expanded. The screen should behave like an accordion: expanding any section collapses the one that was open, so only one section is visible at a time and the form stays manageable.

Right now `toggle(section, view)` only touches the view it is handed. It flips `openSection` to the new key, or to "" if the same section is tapped again, and sets that one view visible or gone. The previously open section's view is never hidden, so `openSection` says one thing and the screen shows several expanded blocks. To fix it, the handler has to get from the stored `openSection` key back to its view. Callers pass views from `mContentViewBinding`, so I'll map each key ("basic", "imageAndTheme", "policies", "seo", "social", "payment") to its binding view, with null for "" or anything unknown.

In `toggle`, I hide the currently open section before updating state. Tapping the open section again hides it through that lookup, then `openSection` becomes "" and the passed view is set to gone, which is consistent. The keys have to match what the callers pass, so I still need to check each call site. A test should open one section, then another, and assert that the first is gone, only the second is visible, and tapping the open one collapses it.